The four methods that fill in the dose1 to dose4 time fields on the update-reminder screen hold the hour and minute in local variables whose names say "current". The values actually come from the reminder's saved time, parsed from a string, not from the clock. The same methods also update a field called `now`, which makes the naming more confusing. Anyone reading or debugging the dose-time display can easily assume it uses the present time. Please rename these locals so they clearly mean the saved dose time. Screen behaviour, including the displayed times and log output, must stay exactly as it is.

Each of the four dose-loading methods parses a stored date and feeds it into `cal1` through `setTime`. It then reads `HOUR_OF_DAY` and `MINUTE` into two ints named `currentHours` and `currentMinutes`. From those two values it works out a 12-hour clock value and an AM/PM marker. Hours above 12 have 12 subtracted, 0 becomes 12 AM, 12 stays 12 PM, and anything else is AM as is. It also sets the hour and minute on a clone of `date_pick`. It copies them into the matching `dhN`/`dmN` fields and pushes them into `now`, `cal2`, `cal3` or `cal4`. Finally it builds a string with the minutes zero-padded below 10 and puts it on `dose1` through `dose4`.

The trouble is only in the names. "current" reads as "the time right now". In the first method that sits right next to `now.set(...)`, so a reader can easily think the two are related. They are not: the value is whatever was saved for that dose. I want names that say where the number comes from, so `storedHours` and `storedMinutes`, used the same way in all four methods so they stay parallel.

These four bodies are almost the same, and that does suggest pulling the 24-to-12-hour conversion and the formatting into one shared helper. I am not doing that here. The methods differ in small ways: which `dh`/`dm` pair they write, which calendar they update, and which fields they log. Merging them would turn a naming fix into a change in structure that needs its own careful review. A pure rename inside each method keeps the risk close to zero and makes a later extraction easier to read. I am also keeping the log tags "upd currentHours" and "upd currentMinutes" word for word. They are string literals, not identifiers, and anyone filtering logcat on them should keep seeing the same output.

There are no new edge cases, because no expression changes beyond the identifier. Still, I need to check that every use in each method is covered. That includes the `cal.set` calls, the `dhN`/`dmN` assignments, the direct `cal3.set`/`cal4.set` hour calls, and all three appearances in the padded-minutes ternary. Missing even one would not compile, so the compiler catches partial edits. The one real hazard is shadowing. I should confirm that no field in the class is already called `storedHours` or `storedMinutes`. If one existed, the new locals would hide it with no warning, and any later reference meant for the field would bind to the local instead.

No other code depends on these names, since they are method-local. Nothing outside the four methods has to change.

A test should confirm that behaviour is the same. For a set of stored times, it should check the exact text put on each dose field and the resulting `dhN`/`dmN` values. The cases to cover are 00:05 giving "12:05 AM", 12:00 giving "12:00 PM", 13:07 giving "1:07 PM", and a morning time such as 09:30 giving "9:30 AM". The test should also confirm that single-digit minutes keep their leading zero. The same inputs should give the same outputs for each of the four doses.